Several fragments in the medical history, medical summary and medication screens reach their host activity through `getLifecycleActivity()` rather than the fragment's usual host-activity accessor. This includes the heart-failure edit screen, the hospitalization edit screen and the medication "taken reason" screens. That call is an unclear, non-standard way to reach the activity, and it stands in the way of keeping these fragments consistent with the rest of the app and its fragment library. I want every fragment to get its host activity the ordinary way, with no change to what users see: spinners, prompts, date and time pickers, toasts, and save-then-close behavior.

In `HeartFailureEditsFragment`, `getLifecycleActivity()` is the source of the host activity for everything. `getUiControls` stores it in `ctx`, which the lookup and save requests use. The spinner setup uses it to read the yes/no string array and to build the `ArrayAdapter` and `CustomSpinnerAdapter` instances. It also supplies the "select one" prompt. In the save response, when `success` is 1, it is the object that gets `setResult(Activity.RESULT_OK, ...)` and `finish()`. The other fragments follow the same pattern. `HospitalizationEditFragment` uses it for `hideKeyboard`, the readmit-risk spinner and the `setCalendarDate` listeners. `TakenReasonFragment` and `AsNeededTakenReasonFragment` use it for toasts, the reason spinner, `Utils.hideKeypad`, `CustomizeTimePicker` and the 24-hour format check.

The problem is the accessor itself. What `getLifecycleActivity()` is meant to offer over the fragment's own `getActivity()` is unclear. Every caller treats the result as a plain activity or context, so the extra indirection adds nothing. It probably ties these fragments to something outside the standard fragment API. I want every fragment to use `getActivity()`, which is what a fragment reader expects and what the base fragments are presumably built around.

I could also use `requireActivity()`, or route everything through the cached `ctx` field. `requireActivity()` throws an exception where the current code would get null and crash later. That changes failure behavior, and this cleanup should not. Reusing `ctx` only works in the heart-failure fragment; the others don't all keep such a field. A direct one-for-one swap to `getActivity()` keeps each call site's meaning, and it stays easy to review across many files.

Edge cases are mostly about timing. `getActivity()` returns null once the fragment is detached. The save callback and the reason-list callback run after a network response, so if the user leaves first, those paths can still hit a null. This swap does not make that better or worse. Null-safety in those callbacks deserves its own look, separate from this rename. The spinner setup runs from `getUiControls` while the view is being built, so the activity should be attached there. One order must not change: the prefill still runs last, after the adapters are attached. In `HospitalizationEditFragment`, `setFragmentData()` likewise runs after the readmit-risk adapter is set.

Beyond the three other fragments I know about, more files probably use the same accessor. I need a project-wide search for `getLifecycleActivity` so I can replace every remaining call. I also want to confirm that nothing overrides or defines it in a base class such as `MedicalHistoryBaseFragment`, `MedicalSummaryBaseFragment` or `BaseFragment`. If the base classes define it, they need a decision too, or the old path stays reachable.

For testing, the first bar is that the project builds with no `getLifecycleActivity` references left. Then I check behavior. On the heart-failure screen, the beta-blocker and ACEI reason spinners fill from their maps. The five yes/no spinners all show the yes/no options and the "select one" prompt. A successful save returns `RESULT_OK`, shows the record-saved toast and closes the activity. On the hospitalization screen, I check the readmit-risk preselection: a stored value longer than one character is selected, and a shorter one selects the no-issue entry. On the taken-reason screen, the list starts with the no-reason entry and preselects position 1. The as-needed screen's default time text must follow the device's 24-hour setting.